In the drag-handling stage, the two touch handlers appear swapped. The touch-down position and the dragged slide container are only captured once a drag happens, and the locked-slide handling runs on press. Dragging should measure from where the finger first went down, with the target known at press time.

Right now `onDrag` overwrites `touchPoint` with every drag event, calls `super.onDrag`, and then sets `dragSprite` if `focus` is a `SlideContainer`. So anything measuring distance from `touchPoint`, such as drag-start and release, compares against the latest move and not the touch-down point, and `dragSprite` stays null or stale until the first move. Meanwhile `onPress` holds the branch that looks for the topmost locked slide container when `focus` is null. That logic only makes sense while a gesture is moving, not at the moment of touch-down.

The comment on `onDrag` says the point is recorded so that "press" can measure from it, which shows the bodies ended up in the wrong handlers. I'll swap them. `onPress` records `touchPoint`, delegates to `super.onPress`, and picks up `dragSprite` from `focus`. `onDrag` gets the locked-slide branch and otherwise falls through to `super.onDrag`. I'll keep both methods final and update the comment to say "touch-down position". One point still needs a look: the base `onPress` probably sets `focus`, and the `dragSprite` check relies on that, so it has to run after the super call. The release path that reads `touchPoint` also needs a check.

A test should press at one point and drag to another. It should then check that `touchPoint` still holds the press coordinates and that `dragSprite` is set right after the press. It should also check that a drag with no focus goes to the locked slide container when one exists.